The scan-method and manual-entry dialogs in BarcodeScanHelper, and the other dialog code across the app, are built with a builder whose class and methods have unclear one- and two-letter names. It is hard to tell which call sets a title, a view or a button. The dialogs should be built with the standard, readable AppCompat AlertDialog API, and they should look and behave exactly as they do today.

Right now BarcodeScanHelper imports androidx.appcompat.app.n and creates n.a_2(context). It calls overloads named a, b and c, then builder.a().show(). The only way to know what each call does is to read its arguments. In the scan dialog, a(items, listener) fills the list and is wired to CameraPermissionClickListener. In the manual dialog, b(String) sets the title, b(input) sets the EditText as the view, c(int, listener) is the positive button with ManualEntryClickListener, a(int, null) is the cancel button, and a() builds the dialog. Because the same letter means different things depending on argument types, a careless rename could quietly swap title and message or positive and negative. So I map each call by its signature to AlertDialog.Builder: setItems, setTitle, setView, setPositiveButton, setNegativeButton and create().

I am swapping the builder calls one for one instead of restructuring the helpers, so behaviour is unchanged. The same replacement has to be applied wherever n.a_2 is used. That includes PrivateMessageFragment, UrlDialogFragment, Loader and WebViewFragment. In those files a(false) means setCancelable, a(String) means setMessage, a(OnCancelListener) means setOnCancelListener, and a bare c() means show(). A test should check that the manual dialog shows the prompt as its title with the EditText, that confirming passes the typed text, and that cancel just dismisses.